The race view model has nowhere to publish the result of fetching a race's share information. The race screen needs to watch that result, success or failure, the same way it already watches the recommended-race list, so that it can offer sharing a race.

MatchViewModel holds one private MutableLiveData, recommendLiveData, carrying a Result2 of a MatchInfo list. It exposes that through a @JvmStatic getter in its companion, getRecommendLiveData, which takes the model as a parameter, probably so Java callers can read it while the field stays private. Nothing like it exists for share data. The screen has no stream to observe for a share result, and there is no field for a share request to post into.

I'll follow the existing pattern exactly. I'll add a private shareLiveData typed as Result2 of MatchShareInfo, plus a matching static getShareLiveData accessor. I won't expose the property directly, which keeps it consistent with the Java call sites. Wrapping the value in Result2 lets one observer handle both success and error. The request that fills this stream, and the code that observes it, still need wiring elsewhere. A test should check that the accessor returns the same LiveData instance each time, and that this instance is separate from the recommend stream.